The helpers that send operations to Haier devices go by several inconsistent names: one for whole commands, one for bare codes, one for code-value pairs. The air purifier's init commands should send through the one consistent helper set, with the same commands reaching the device.

In this air-purifier class, sendInitCommandY and sendInitCommandZ first call the HaierDevice versions, which send "2000ZY" or "2000ZZ". Each then sends its own "60w0ZY" or "60w0ZZ" through UplusUtils.sendHaierCommand. The utility is being rebuilt around sendAttribute, which sends one attribute, and two sendCommand overloads. The HaierCommand overload splits toCommandString on ":" and sends the first part as the name and the last part as the value. A command with no value therefore goes out as code=code. Since sendHaierCommand disappears, this class has to call sendCommand instead. The other devices probably need the same switch, including the wash machine's sendCode and sendValue callers.

I only rename the calls, so the commands and their order should stay the same. One thing to check is whether toCommandString for these commands has no colon. If so, "60w0ZY" is sent as its own value, which is probably what the old helper did. A test should pin down that init Y sends the base "2000ZY" first, then "60w0ZY" with itself as value, and that Z does the same with "2000ZZ" and "60w0ZZ".